In several screen classes, including SequenceScreen, the import of ScaleActorListener sits at the bottom of the import block, after the ua.com.integer.dde imports, instead of with the other com.renbenor.forkids imports. The imports should be grouped and ordered consistently so the headers are easy to read and stay stable when imports are organized.

SequenceScreen imports ScaleActorListener from com.renbenor.forkids.common, but that line comes last, after GoToScreenListener. This probably happened because it was appended by hand instead of being sorted in. The project's own imports come first, alphabetically: ChooseScreen and HomeScreen from com.renbenor.forkids.screen, then the com.badlogic.gdx ones. So ScaleActorListener belongs right after the package line, ahead of ChooseScreen, because "common" sorts before "screen". The fix is only to move the line. Behavior stays the same, and no usage changes.

DotsScreen and ExerciseScreen have the same misplaced import, so I'm fixing them too. In DotsScreen it goes before ScreenUtils. In ExerciseScreen it goes between Core and ScreenUtils, and GraphicUtils stays where it is after the dde listener import. Other screens may have the same issue and still need a look. There is nothing to test beyond the project still compiling.